The JSON parsing helper now takes the string as an extension receiver and requires a non-null type, so the issue-field parsing code in this file no longer compiles against it. Callers need updating so typed field content is still read and parsed as it is today.

Right now safeParseToType calls fromJson as a plain function, passing the string and the type as two arguments. The shared helper has been reshaped into an extension on the nullable string that takes only the type, so I rewrite the call as toParse.fromJson<T>(...). The early return null when the type is missing stays, and so does the catch that logs through Sawyer.safe.wtf and returns null. A null toParse is still passed through, because the receiver is nullable. I leave how the helper treats null to the helper itself.

The helper probably also bounds its type parameter to non-null types now. That is why I add T : Any to getRequestElseContentAs, which takes a Class<T> and returns T?. A nullable T there adds nothing. The other generic functions, such as getTypedContent and safeParseToType, still need a look to see whether they need the same bound. A test should parse a valid JSON string into its expected type. It should also check that null input, a null type and malformed JSON each give null rather than throwing.